The private helper in GPRSClientThread that checks whether a byte read from the socket opens a sync packet is named as if it decrypts something, which misleads readers of the read loop. It should carry a name that states its real meaning, with no change in behaviour.

The helper called `decryptSync` takes one byte and turns it into a hex string with `HexaUtil.toHexa`. It returns true when that string matches "FA" or "D0" ignoring case, and its Javadoc says it returns true if the byte opens a sync packet. Nothing gets decrypted. The read loop calls it on `currentRead` to decide whether to start filling the 8-byte `cbuf`, so anyone reading that loop is told something that isn't happening. I'll rename it to `isSyncStart`, a boolean predicate name that matches the Javadoc.

The method is private, so only call sites in this class need updating. The read loop is probably the only one, but I'll search the class to be sure. The body and the accepted byte values stay as they are. No test depends on the name. A test that feeds FA, D0 and some other byte through the read path should behave exactly as before.